The test for the `-param` command of `hk.com.calmelia.veltelix.Main` covers two unrelated scenarios in one method: updating listed system parameters, and rejecting a name that is not a system parameter. If the first part fails, the second never runs, and the failure report doesn't say which behaviour broke. The row-count check also only compares against a count taken earlier in the same test, so it never pins how many parameters should exist. I want each behaviour tested on its own, with clear expectations about what stays in the table.

Today `paramUpdatesTheListedSystemParameters` snapshots every SYSTEM_PARAM row into `before`, runs `-param` with a file that sets RETIRE_AGE to 66 with effect dates and ENTRY_AGE to 19, and checks the printed old/new table and the stored rows. It then asserts the row count equals `before.length`. In the same method it writes a second file containing WAIVE_PERIOD and a misspelled RETIRE_AGX, runs again, and checks the "The RETIRE_AGX system parameter did not exit" message and that WAIVE_PERIOD is not reported. Finally it checks in two separate queries that WAIVE_PERIOD is still 30 and RETIRE_AGX was not inserted.

I split the second run into its own test, `paramWithANameThatIsNoSystemParameterChangesNothing`. That only works if each test starts from the same seeded database. I still need to check the setup code to confirm it resets state per test. If it does not, the second test would inherit the first test's updates. WAIVE_PERIOD is not touched by the first file, so even then the expectations would probably hold. I keep the asserted message text exactly as the program prints it, "did not exit" included, because this change is about test structure, not output wording.

For the row count I assert the literal 14 instead of the `before` snapshot. The snapshot only proves the count did not change; a fixed number also states what the fixture holds. I need to confirm the seed data really has 14 rows. For the rejection case, one query on `PARAM_NAME in ('WAIVE_PERIOD', 'RETIRE_AGX')` expecting exactly `WAIVE_PERIOD|30` checks both that the value is unchanged and that no stray row was created. Ordering doesn't matter because only one row comes back.